In the "Yeni topluluk" and "Yeni grup" dialogs, the "Kur" confirm button still runs the create action when the form is not ready, for example when the name is empty. Both screens already work out whether confirming should be allowed and pass that to the shared confirm dialog, but the dialog ignores it. Pressing "Kur" too early should do nothing. Once the form becomes valid, the button should work straight away. It also needs to follow later changes in either direction while the dialog stays open.

Right now `ConfirmDialog` accepts `confirmEnabled` but never reads it. It builds `dirty` from the change checks for `client`, `message` and `onConfirm`, plus the onDismiss slot when the caller left it at zero. It then passes `onConfirm` to `Closer.alertDialog` no matter what. So the validation the two callers do has no effect. Both callers also pass `0x6d80c30` in their `changed` mask. The `0xc00` bits there fill the `confirmEnabled` slot up front, so the dialog never checks that argument itself.

Using the flag means two things. First, the action given to the confirm button has to depend on it. When `confirmEnabled` is true I pass `onConfirm`. Otherwise I pass a `DefaultAction((byte) 6)`. I expect that to be a do-nothing action, but I still need to confirm that variant really has no side effect. I keep this inside `ConfirmDialog` and don't make each caller pass a swapped lambda, so every dialog that uses it behaves the same way.

Second, the dialog must actually notice when the flag changes. If its `dirty` never reflects `confirmEnabled`, a recomposition where only the flag flipped could be skipped. The button would then keep whatever action it had before. So I add a `changedBoolean(confirmEnabled)` check to `dirty`, using 2048/1024 for that parameter's slot. In both callers I drop the `0xc00` bits, making the mask `0x6d80030`, so the dialog does the check instead of trusting a value set by the caller. The `dirty & 0xe` part of their masks stays the same.

There is also a knock-on effect in the flags passed to `alertDialog`. Today they include `shifted & 0x380000`, which forwards the change bits of `onConfirm` (its dirty slot shifted left by three) as the change bits for the confirm-action argument. That is no longer correct. The argument may now be the no-op action, which is a fresh object each time, not `onConfirm`. Forwarding `onConfirm`'s "unchanged" state would tell `alertDialog` it can skip work when the action has really changed. I remove that part and let `alertDialog` compare the argument itself. The message bits (`shifted & 0x1c00`) and the other constant parts stay as they are. This change is about behaviour only. I am not adding any dimmed or disabled look to the button, and I haven't checked whether `alertDialog` offers one.

For tests, I want these pinned down. With an empty or invalid name, pressing "Kur" in either dialog must not call the create action. After the form becomes valid, one press calls it exactly once. Going back to invalid while the dialog stays open must disable it again, which shows the recomposition on the flag change isn't skipped. Dismissing must still call `onDismiss` in both states.